When the home module list contains a module number the app doesn't recognise, the main pack screen throws while rebuilding its modules, and the recommend-book screen does the same. Unknown modules should be skipped so the known ones still show. This matters because the server can add module types before older app versions know about them.

In MainPackFragment the observer clears `ll` and loops over the list. For each item it calls `HomeModuleEnum.valueOf(item.moduleNo)`. That throws IllegalArgumentException when no constant matches, so a single unknown number aborts the whole rebuild and the container stays empty after `removeAllViews`. I want a lookup that returns null on a miss, followed by `continue`, so the remaining items are still built. Matching on `name` against `values()` gives the same result `valueOf` would for known names, so behaviour for recognised modules doesn't change. I'd rather not wrap it in try/catch, because that could also swallow errors from the view-building code further down.

RecommendBookFragment has the same `valueOf` call inside `forEach`, so it needs the same fix, using `return@forEach` to skip. A test should feed a list that mixes a valid module, an unknown moduleNo and another valid module, then check that both valid modules render in order and nothing throws.